The album select dialog's cloud tab should list a class followed by its children in alphabetical order. Today the child entities used for this are stored with the wrong entity type, so children synced from the cloud may be missed or mis-sorted. Child records should carry the type the rest of the app uses for children.

The cloud-tab test seeds a school as entity type 5, a class as type 4, and two children, Bob and Amy, as type 3. It links them with relation type 3, the class-to-child and school-to-class link. Child entity type 3 looks like it was mixed up with that relation code. The child type the code expects is probably 1, and other tests that seed children (PersonClassDialogTest, ClassSwitchDialogTest) are being moved to 1 as well. I'll change the seed to type 1 for both children and leave the relation inserts and the school and class types alone. The test exists to exercise the real listing path, so its data has to match real data.

The test should still pin the ordering: the class entry first, then Amy before Bob, even though Bob is inserted first. Whatever reads the children, probably the dialog's listing query, needs a look to confirm it filters on type 1. Otherwise the fixture and the production code would drift apart again.